The end-of-game screen tests cover the normal flows but not survival mode. Survival runs should show the player's record as the number of correct answers together with how long the run lasted, and a regression there would currently go unnoticed.

The `end` helper in the test builds the intent with the game parameters, the correct and wrong counts and the percentage, then sets up the activity. It never supplies the start time of a survival run, so the activity probably has no start moment from which to compute a duration when I launch it in survival mode. I will have the helper always add `timestampDebModeSurvie` set to the current time. The other modes should ignore it, though it is worth checking that the existing assertions still hold with the extra in place. Adding it in the helper is simpler than giving survival its own builder.

For the new case I end a game with `new GameParams(1, 3)`, which I take to be survival, with 3 correct and 1 wrong, and read the `R.id.score` text. The elapsed time is almost zero, but it depends on the clock, so I will not compare against an exact string. I match "3 - " followed by a two-digit hours:minutes:seconds pattern, which checks that the count and the formatted duration both appear. I pass the actual text as the assertion message so a failure shows what was displayed.